When setting brightness fails, the slider jumps to 1 instead of going back to the last brightness that was applied. When reading the device's brightness fails, the real SDK error code is lost, and an expired session only shows a generic "get brightness failed" toast. The slider should restore the last good value, and an expired session should be handled as one.

In configBrightFail I dismiss the wait dialog and call moveControlView.setSpeed(1). The status text is first set to "1%" and then overwritten with successLuminance, so the label and the slider position disagree. The slider should use successLuminance as well. On the read side, the background task catches VideoGoNetSDKException, prints it and returns null, and the comment in onPostExecute admits the exception's code is not kept. Whatever code reaches onError therefore cannot be the SDK's code.

My fix is to store e.getErrorCode() into mErrorCode in the catch block and update the comment. Then, in onError, I check for 99997 and hand it to ActivityUtils.handleSessionException with the activity as context, returning early so no toast appears. Every other code still shows get_bright_fail with the code. I still need to check that onPostExecute actually passes mErrorCode to onError when the status is null, and that mErrorCode starts out with a sensible value. Tests should cover three cases: a 99997 failure triggers session handling with no toast, another code shows the toast with that exact code, and a failed set restores successLuminance on both the slider and the label.